The logging helper has built up overlapping calls with inconsistent names. There is showIndicator for the tape counter line, selectInput and selectOutput that differ only in direction, padLeft and padZero for number padding, and clearInfo, logFile and detectCharset elsewhere. Each caller has to remember which near-duplicate to use. I want the console logging and formatting helpers reduced to one coherent, consistently named set. Every caller, the tape deck included, should move to it. Console output, including the tape deck's status line and its file messages, should look the same or stay equivalent.

The tape deck talks to Log in several places. It writes the idle marker and a blank counter through showIndicator with id 0 and non-sticky. It picks the player file with selectInput and the recorder file with selectOutput. It formats the title number with padLeft to width 3 and the block run with padZero to width 4. The percentage display also uses padLeft to width 3. When recording stops it calls clearInfo("*REC[> ****"). Other classes use logFile and detectCharset. The Log class is being rewritten around a StatusConsole that owns the status line, so the old names go away and every caller has to follow.

The mapping is mostly one to one. showIndicator becomes status, keeping the same id, text and sticky flag. padLeft becomes formatNumber, which space-pads; the new test expects formatNumber(5, 3) to give "  5". padZero becomes padNumber, which zero-pads; padNumber(7, 4) gives "0007". clearInfo has no direct counterpart. The closest fit is showFile with a null file, which prints the tag followed by "== empty ==". That reads well for a closed recording, though it probably isn't byte-identical to what clearInfo printed before, so I should check that.

Path resolution is where I need to be careful. Both selectInput and selectOutput collapse into a single resolve, and the player and recorder each still check isDirectory afterwards. I need to confirm that resolve behaves acceptably for an output path that does not exist yet, since the recorder depends on that. The warn calls with an exception stay as they are, because warn accepts an Object. Tests should pin the padding widths and fill characters, and a grep should find no callers left on the removed names.